The tests that open a screen from the drawer each carry their own way of doing it. SettingsTest has a private openMenuItem, LogoutTest has another, UserSteps has an openMenu, and the base test case has an openMenu of its own. These copies disagree on how to reach rows and how long to wait. One of them doesn't even press the toolbar button, so it doesn't tap the way a user does. We want one shared way to pick a drawer item, used by all these tests, that also reaches rows below the first screenful.

Today SettingsTest's private openMenuItem walks the children of the menu_list RecyclerView. It casts each one to MenuItemView and clicks the one whose getMenuTitleRes matches, then idles. It never presses the toolbar's menu button and never scrolls, so a row that isn't bound yet is silently missed. The base class already has an openMenu(main, titleRes) that clicks the toolbar's ImageButton and matches rows by the text of their R.id.text view. It idles about a second for the selection animation and throws an AssertionError when no row matches. However, it only looks at the children that are laid out now.

I'll make the base class's openMenu the one helper and teach it to scroll. If the first pass finds nothing, it scrolls to the last adapter position, idles the main looper, and searches once more before failing. Two passes should cover a list that is only a little taller than the screen. A very long menu would need more, which is probably not the case here. I prefer this over keeping the UserSteps version, because its fixed 500 ms idle and MenuItemView cast tie it to the row class, and it never reports a missing item.

SettingsTest then calls openMenu(main, …) in both places and drops the RecyclerView and MenuItemView imports. LogoutTest loses its frame-drawing helper. UserSteps loses openMenu, and the device and support tests drop its static import so they resolve the inherited method. A test should pin down that the settings screen and the thermostat screen still open through this path. A wrong title should fail loudly with the message naming the item.